The flat list adapter for the "more makeup" page does not build cleanly: the makeup category type it relies on is not resolved in this file. It needs to compile again so the page can render its category rows.

The adapter imports the widget-pool helpers it builds on: ItemEventAdapter's ViewTypeFactory and ItemListAdapter's ListItem. The class comment says each row's view type comes from its CategoryItem. Nothing in the import block brings in MakeupCategory from the ymk makeup database package. The file probably names that type somewhere, in a field, a mapping or a Javadoc link, so the name goes unresolved. Since nothing else changes, the fix belongs in this file's imports.

I add a single-type import for MakeupCategory rather than writing the fully qualified name at each use. That matches how the other dependencies are brought in, and it keeps the row-type logic readable. A wildcard import of the package would also work, but it could pull in clashing names. I still need to check that no other class named MakeupCategory is already imported or declared here. A successful build of the module is the main check. A light test that binds a category list through the adapter would confirm the view types still resolve.